In the charge station list, rows sometimes show another station's name or tag chips after scrolling. This happens when a station has no name or no tags. Such rows should show an empty name and no tags, so users are not misled about which station they are looking at.

ChargeStationAdapter extends BaseQuickAdapter, so its row views are recycled. In the bind code, tv_charging_station_name is only set when item.stationName is not empty. The tag container ll_charging_station_tag is only filled, through the builder chain ending in build().bind(), inside its conditional branch. If the condition fails, neither view is touched, and a recycled holder keeps whatever the previous item left there. That is the cause of the stale names and chips.

The fix is to give each conditional an else branch. The name gets an empty string, and the tag ViewGroup gets removeAllViews(). I prefer this to hiding the views. Hiding would also need a matching visible call in the other branch, and it could change the row layout. Nearby fields such as dcCount and iv_tag already handle both cases. A test should bind an item that has a name and tags, then rebind the same holder with an item that has neither. It should check that the name text is empty and the tag container has no children.